When the Swordsman's Slash lands on its hit frame, or the Mage's Fireball bolt reaches its target, the skill's own art never plays where the blow lands. The Fireball also shows its damage number only once the bolt arrives, not at the moment of the blow. Both should behave like the reference game: damage rises with the blow, and the skill's art plays at the point of impact. Without this, the two most common attacks look flat and their damage feedback arrives late, so the fight feels disconnected from the skill the player used.

Today, action 2 in Actor builds a Burst that carries `damages[i]` as its value and puts the art in `hitCount`. `showsDamageAtOnce` returns true only for `action < 2` or 6, so the bolt's damage waits until it lands. When a shot lands it goes through `BaseShot.showDamage`, which calls `Entity2.spawnHit` and draws a number. `showDamageText` is empty. The swing's `Pursuit` is created with no art, so when it lands on the hero's hit frame nothing is drawn. The reference behaviour is the other way round: the damage goes up with the blow, and the landing plays the effect.

I'll turn `showDamage` and `showDamageText` into "play this art once here" by routing them to `EffectManager.spawnAnimation`. The shots then carry the effect id in the slot where they used to carry damage: the Burst gets `animation` in place of the damage, and the `Pursuit` gets `damage = animation`. That is less intrusive than threading a separate art field through every shot's landing code, because the landing path probably already passes that value to `showDamage`. I'll widen `showsDamageAtOnce` to `action <= 2`, so the bolt's number appears with the blow, and fix the comment in PacketHandler that still lists Burst. Every other caller of `showDamage` still needs a look, Seeker in particular. Anything that relied on it for numbers would otherwise start spawning art from a damage value.

A test has to catch the art in flight. With the server's one-frame art, the effect lives only one frame, so checking after `Host.frames` would miss it. I'll poll the front effect queue for a Glow with the skill's id while the loop runs. For the swing, I'll assert that the monster falls, the player returns to state 0, and the art appeared. For the bolt, I'll assert that a Burst is queued, that "- 23" floats within 200 ms, and that the bolt's art shows up before a timeout.